Picking a "show media" option in the settings page saves the choice, but the account's media preview policy on the server should follow it too. The server needs to get the chosen policy whenever a client is signed in, so the preference holds for the account and not just locally.

In `UiActionCallback`, the branch that runs when a client is set hands `RoomActionsCoroutine(client, category, null, 16)` to `jf.b0_2.y(ClientSettingsSync.scope, null, …, 3)`. That helper's name is unclear, and so is whether it really launches the work. The comment says the action is meant to be launched in `ClientSettingsSync.scope`, so I'll say that directly with `ClientSettingsSync.scope.launch(block = …)` and import `kotlinx.coroutines.launch`. `RoomActionsCoroutine` probably already fits the shape of a launch block, so the call should need nothing else. When the client is null, the branch still does nothing and returns `Unit`.

There is also a separate `applyShowMedia` in the settings screen file that maps the stored value to a `Category` and calls `setMediaPreviewDisplayPolicy` itself. It duplicates this path, so it goes away along with its `ClientSettingsSync` import. Other callers of it still need a look. The settings test should pin down the result as the server sees it. After the first (media) choice is clicked, it should wait on the main looper until `fetchMediaPreviewConfig()` reports `MediaPreviews.PRIVATE`, because the write is asynchronous.